In LevelLoader's description-list loading, the working list of names still to be found is called `noUse`. That name suggests unused or discarded entries, which misleads anyone reading the lookup loop. Give it a name that says what it holds, with no change in behaviour.

The method copies `names` into an ArrayList and returns early if it is empty. It then reads "res/cy_xxx/ku.txt" line by line and takes the first field as a key. When the key is still in the list, it removes that key, builds a Description and adds it to the result. It stops reading once the list is empty. So the list is really the set of names not yet matched, and `noUse` hides that. Calling it `remaining` makes both the removal and the early `break` easy to understand.

This is a pure rename inside one method. All four uses sit in the same scope, so nothing else in the file or elsewhere has to change. I leave the manual membership loop as it is, even though `contains` or `remove` could replace it, so that the behaviour stays exactly the same. A test only needs to confirm the output is unchanged. That means matching names in file order, skipping names that are not found, and returning an empty list for empty input.